The platform manager's reflection code keeps a leftover variable name. In four places where it looks up and calls a module's getInstance method (loading the login module and loading the payment modules, in both attachBaseContext and init), the Method local is called method1. There is no method2, so the numeral suggests a sibling that does not exist and makes the code harder to read. This is part of a wider naming cleanup across the SDK. The names should say what they hold, and behaviour must stay exactly the same.

In the platform manager, attachBaseContext and init each resolve modules by reflection. Each calls Class.forName on the JAR_NAME value, whether from _loginSdk or from each payment submap. Each then fetches getInstance into a local named method1 and invokes it. The result becomes loginSdkManager or goes into paySdkManager under subid. The cmcc operator modules are skipped. In each of the four scopes method1 is the only Method variable, so the suffix carries no meaning. It looks copied from code that once had two lookups.

The fix is a plain rename to method in every scope: the declaration and its invoke call. I considered giving the lookup a helper that returns the getInstance result, since the same three lines repeat four times. That would change control flow around the try blocks and the operator check. The existing comments describe that flow exactly: getInstance is looked up before the operator check, and a reflection failure is only logged, leaving loginSdkManager null. A helper also goes beyond a naming cleanup. So I keep the structure and touch only the identifier. Each method local is declared inside its own try block in a separate method or loop body. I still need to confirm that no other variable named method exists in those scopes, so nothing is shadowed or clashes.

This rename is part of a broader cleanup. In LogData, logPort becomes logReport, since it holds the report frequency and not a port. The local loginParam in logEvent becomes logParam, because it holds log parameters, not login ones. logReport is a public static field, so any other code that reads or writes LogData.logPort must be updated in the same change, or the build breaks. That still needs a project-wide search. The method1 locals are private to their methods and have no outside reach.

No behaviour changes. Login module loading, the cmcc operator exclusion, the paySdkManager entries and the log messages all stay as they are. A test would only confirm that the code compiles. It would also confirm that, with a valid JAR_NAME, loginSdkManager and the paySdkManager entries are still filled as before, and that operator modules are still left out. Beyond that there is nothing new to pin down.